Our Koin modules flag view-model definitions through our own DefinitionHelpers wrapper, and at least one module imports it from a different package than the rest. We want every module to use Koin's own view-model flag, so marking is consistent and no longer depends on a private helper.

Right now each module builds a BeanDefinition and registers it with ModuleKt.addDefinition. It then passes that same object to DefinitionHelpers.markAsViewModel. Most modules import the helper from app.helpers, but ContentFeedKoinModule imports it from definitions. So there are two helpers, or two copies of one, and neither is Koin's. I will call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel fully qualified at each site and drop the DefinitionHelpers import. Koin's function is what the view-model resolver actually checks, so going through it directly removes a layer that could drift from Koin. Making the helper delegate consistently would keep both packages alive.

The order and scope must not change. Marking still happens after registration, on the same instance. Only the definitions marked today get flagged, which includes the RewardsPresenter factory in RewardsUiModule; reducers, converters, routers and the other factories stay plain. In this module that means only the list view model is flagged.

The DefinitionParametersKt import that replaces the old one is probably unused and should get a look. Once every site is migrated, I need to confirm no DefinitionHelpers references remain before deleting the helper. A test should resolve each module and assert that exactly the definitions marked today, including RewardsPresenter, carry the flag.